Two names in the MIDlet code mislead readers. The game screen's flag that is set whenever the display switches away from the game is called as if only the main menu sets it, yet the options, high-score, info and about forms set it too. The public method that maps one resource number to another through the lookup table has a name too generic to say what it does. Both should get names that match their behaviour, with the game behaving exactly as now.

Right now every path that replaces the game on screen sets `gameScreen.menuOpen = true` just before `display.setCurrent`. That covers the command menu list, `optionsForm`, `hsForm`, `infoForm` and `aboutForm`. So the flag really means "the current displayable is no longer the game", not "the menu is open". The game screen probably reads it to decide what to do when it is shown again. Anyone reading that code would assume only the menu triggers it. Renaming it to `displayChanged` makes the name say what it records. I'd rather rename than add a second flag for the forms, because every caller sets the flag the same way and there is nothing to tell apart.

`lookup(int resource)` walks `lookupTable` in steps of 4. It compares the first two bytes, read big-endian, against the key and returns the next two. Its doc comment already says it returns -1 when the key is absent and needs `loadLookup` to have run first. The name `lookup` sits awkwardly beside `lookupTable` and `loadLookup`. `findEntry` says plainly that it searches for one entry. The body and the comment stay as they are.

Both are renames across files. The field is declared in the game screen class, so the declaration and every reader or writer there must change. Because the method is public, every caller elsewhere has to move to `findEntry`. The compiler will catch any I miss. Testing should show no change in behaviour. Opening the menu or any of the forms and then going back to the game must act as before. A mapping lookup should still return the mapped value, and -1 for a key that is not in the table.